When a storefront page asks to share and its share data has a link but no nested "product" object, the share never reports success back to the page. It should count as a normal share: the page's success callback should be called, so the page can carry on. Product-less shares, such as sharing a plain link, are valid and should not look like errors to the page. A test should lock this in.

The share data wrapper in WebJsInterface has accessors for the product's EAN, type and title. Each one already checks whether the product is null and returns null, so the intent is clearly to allow a missing product. But they fetch the product with getJSONObject("product"), which throws JSONException when the key is absent, so the null check can never be reached. A payload like {"link": ...} therefore fails while it is being read, and the page probably gets the failure callback or nothing at all instead of onShared. The fix is to use optJSONObject in all three accessors so that a missing product becomes null and the existing checks handle it. I prefer that to wrapping callers in try/catch or adding a has("product") guard at each call site, because the methods were already written to return null. The throws clause can stay, since other fields may still throw. The launch path probably needs a quick look to confirm that null values for EAN, type and title are fine further on.

For the test I drive the real path. I provision the device, open the shop, and build WebStorefrontActivity from the started intent. Then I call launchShare on the shell controller's web bridge with only a link and the callback names "onShared" and "onShareFailed". I idle the main looper and assert that the WebView's last loaded URL contains "onShared(".